In the hour-quality routine of the lunar calendar, the local variable holding the day's earthly branch is named as if it held the heavenly stem ("Can"). Anyone who knows the stem/branch system reads it wrong: it suggests the hour lists are checked against the day's stem, when they are checked against the branch that getDayBranch returns. Please give it a name that matches its value, so the code reads correctly and is easier to check against reference tables. The returned quality values must not change for any hour or date.

getHourQuality asks getDayBranch for the day's branch, passing null as the day number so the branch is worked out from day, month and year. It starts quality at 1. Then it switches on the hour number, 1 to 12, with each pair of hours six apart (1 and 7, 2 and 8, and so on) sharing a case. Each case checks the branch against one list of four branch names to return 2, then against a second list to return 3. The lists hold only branch names such as Tý, Sửu, Dần and Mão, never stem names.

The trouble is the variable name dayCan. In the Vietnamese calendar, Can is the heavenly stem and Chi is the earthly branch. The value comes from getDayBranch and is matched against branch names, so the name says the wrong thing. A reader comparing this routine with a reference table could assume the stem is being used and go looking for a bug that does not exist. Or they could "fix" the lookup to use a stem and break it. The method's own comment already speaks of the day's branch, so the name is the only part out of step.

I am renaming the local to dayBranch, which matches the getDayBranch call it comes from and the comment above the method. I considered a broader cleanup while I am here: hoisting the repeated Arrays.asList(new String[]{...}) constructions into static sets, or turning the switch into a table lookup. The code invites that, since it builds up to two new small lists on each call. But that changes structure, and I want this pass to be a pure rename that is easy to review. The same goes for the other files being tidied now, where names like hours, jsonParam, tmpStrArr, _citiesSplit, itemObj, holder1 and obj are also just renamed to say what they hold. Any restructuring can come later on its own.

Behaviour has to stay exactly the same. The variable is local and not visible outside the method, so no callers are affected, and the name is not read through reflection. Every use of it is inside this method: the eleven other contains checks besides the first, plus the assignment. All of them need the new name, or the code will not compile. The lists, the order of the checks and the break statements stay as they are. I noticed that some branches appear in both lists of one case; for example, Hợi appears in both lists for hours 3 and 9, and Dậu in both for hours 4 and 10. With the 2-check first, those days get 2. Whether the table is right is a separate question to look into with the reference data, not something to mix into a rename.

Nothing else in the project refers to the local name. Still, I should search for "dayCan" to be sure no other method in the class uses the same misleading name for a branch value. If one does, it should be renamed the same way so the class is consistent.

A test should fix the current outputs before and after the rename. For a few known dates, call getHourQuality for all twelve hours and assert the returned values. Include at least one date whose branch falls in the 2-list, one in the 3-list, one in neither, and one whose branch appears in both lists of some case, so the check order is covered. An hour outside 1 to 12 should still return 1.